The list fragment carries several boolean assignments written as ternaries whose branches are the literals true or false. Examples are `tabletMode ? x : false` and `cond ? true : prefs.getBoolean(...)`. They read awkwardly and trip static-analysis warnings about redundant conditionals. The same cleanup is wanted in the neighbouring adapters, which compare booleans against `== true`, and in the media receiver, which has a stray double semicolon. The goal is simpler, idiomatic boolean expressions with exactly the same behaviour, so that the code is easier to read and the lint output is quieter.

In PadListFragment, the visibility snapshot taken while showing uses `tabletMode ? item.getVisibility() == View.VISIBLE : false` for favorites, streaming and search. `reloadData` picks `rootpathOnMore` with `tabletMode ? true : prefs.getBoolean(...)`. The selection-clause builder returns `(selectionClause == null) ? false : result`. The saved-state code computes `selectMode` as `(currentTab != 0 || flipperChild != 0) ? this.selectMode : false`. Each of these ternaries is equivalent to a short-circuit `&&` or `||`, so I can rewrite them without changing any result.

Evaluation order is what I need to preserve. With `&&`, the right side runs only when `tabletMode` is true, just as the ternary only touched `favoriteItem` and the other items in tablet mode. That matters because those views may be null or absent on phones, so `&&` keeps that guard. With `||`, `prefs.getBoolean` is skipped in tablet mode, again matching the ternary. The return rewrite `selectionClause != null && result` gives false for a null clause and `result` otherwise, as before. For `selectMode`, the local still shadows the field deliberately, so I keep `this.selectMode` on the right-hand side.

The sibling files get the matching cleanup. `animationEnabled == true` and `needRefresh == true` become plain boolean tests, and the doubled semicolon after `intent.getAction()` goes. No behaviour changes, so the existing tests should pass unchanged. If any test is worth adding, it should pin that the visibility flags come out false in non-tablet mode without querying the item views, and that `rootpathOnMore` is true in tablet mode regardless of the preference.